In the all-orders screen, getAllOrder names its request strings `unusedOrder` and `unusedUrl`. These names are misleading, because the first URL filters by any status and the second is the URL that actually gets requested. The names should say what the values are, so readers aren't misled about which request is sent. Behavior must not change.

Right now getAllOrder builds two URLs. `allOrder` has only accountId and page. The second, `unusedOrder`, adds `&status=` plus the current status. A ternary then picks `allOrder` when status is 0 and the status-filtered one otherwise, stores the choice in `unusedUrl`, and passes that to OkHttpManager.get. The "unused" prefix is wrong on both counts: the second URL is not limited to unused orders, and `unusedUrl` is the URL that gets requested. I'll rename them to `statusOrder` and `url`. I'm not touching the ternary, the query strings, or the call, so the request for every status value stays the same.

This is part of a naming cleanup alongside OrderDetailActivity, where `intData` becomes `initData` and the cancel URL becomes `cancelOrderUrl`. The rename only touches locals, so nothing outside the method can break, and a compile is enough to check it. If I add a test, it should check that status 0 requests the URL without a status parameter and any other status includes it.